Layouts in the mystore module are resolved through the MyStoreResources holder rather than the module's own generated R class. The store staff adapter and the related screens should reference their layouts directly through R, so resource lookups follow the standard Android convention and no longer depend on that separate indirection.

Right now DianzStoreStaffAdapter imports com.jalvito.mystore.MyStoreResources and inflates item_dianzhang_storestaff through MyStoreResources.layout in getView when convertView is null. The adapter already imports R2, probably for ButterKnife view bindings, so R2 stays as it is. The clean fix is to import com.jalvito.mystore.R and reference R.layout.item_dianzhang_storestaff. I could keep the holder and just tidy it up, but the aim is one convention across the module. The recycling path, with the ViewHolder created and tagged, should behave the same as long as both names point to the same layout.

The same swap has to happen in ColleagueAdapter, the city, county and card-apply activities, CheckStaffInfoActivity, DzAddNewStaffActivity and MyStoreMainActivity, covering both setContentView and the inflate calls in their adapters. I still need to check for leftover MyStoreResources references in other files before deciding what to do with it. A test should inflate each screen and list row and confirm it loads the expected layout without a resource-not-found error.